The bordered score card has no rendering routine: its restart block calls a render function in Sizes that does not exist, so the card cannot be drawn or recomposed. I want the card to render as a full-width, rounded, outlined box with a small muted label above the score in large bold type. The score should show one decimal place in the user's language digits, and tapping the card should run the caller's action.

Sizes already draws small text through Text.Text using the Palette colours and sp sizes, so the card can follow the same pattern. BorderedContentLambda already acts as the restart block. It is being moved to Function2 with a Function0 tap callback and now calls Composer.updateChangedFlags. It stores label, score, strings, callback and flags, then calls Sizes.renderBordered with those values. The new method must match that order and those parameter types exactly, or the block will not compile. I'll wrap the body in startRestartGroup and endRestartGroup. Then, only if the returned scope is non-null, I'll set its block to a new BorderedContentLambda built with the original changed value. That way a recomposition repeats the same call.

For layout I'll use a Column with a modifier chain: fillMaxWidth, a 1-unit border in Palette.outline with a 12-unit rounded shape, 12-unit padding, and clickable(onClick). Number formatting is the subtle part. I'll format with Locale.US and "%.1f" so the decimal separator is predictable, then pass the result through strings.localize to get native digits. This avoids formatting with the default locale first and getting a comma that the localizer may not expect. A test should check that 3.14 shows as the localized "3.1", that a tap calls onClick once, and that the restart block re-renders with the same label and score.